Several comments in the workout timer screens contradict the code beside them. They claim the second timer skips the whistle and ignores the voice setting, and that closing leaves the activity unfinished. They should describe what actually happens, so readers are not misled.

In this activity, the second timer's onFinish checks sharedPref.getBoolean("pito", true) before calling SoundPool.playWhistle. The comment above it says this timer plays no whistle and ignores "voz", which is the reverse of what the code does. The close handler sets isCanceled, dismisses the dialog and calls finish(), yet its comment says the activity is not finished. The onTick comment opens with "the timer is never stopped from outside". That is probably untrue across the project: the sibling screens cancel countDownTimer directly on Continue or when hidden. I want to check whether anything here does the same before keeping that claim, and dropping the sentence is the safer choice.

I am fixing the comments, not the code. The code already does what the settings ask, so only the wording is stale. The same wrong wording appears in the other timer screens, so I am correcting them together in the same way. Nothing runs differently, so there is no behaviour for a test to pin down. A reviewer only needs to check each comment against the code next to it.